The fullscreen pager adapter has small readability problems. It wraps a single thumbnail id in an explicit Long array before starting the loader task. It also asks for the layout inflater with a bare "layout_inflater" string, and a comment is needed to explain that string. The code should read cleanly and use the framework's named constant, in line with the cleanup going on in the other adapters, and it must behave exactly as before.

When an image view needs loading, FullscreenPagerAdapter starts ThumbnailLoader with task.execute(new Long[]{id}). The execute call is probably varargs, so passing id directly boxes it into the same single-element array and the task gets identical input. In instantiateItem, the inflater is fetched with the literal "layout_inflater", and a comment says this equals Context.LAYOUT_INFLATER_SERVICE. Using the constant itself makes the comment unnecessary and protects against typos. I considered switching to LayoutInflater.from(container.getContext()), since CollectionAdapter already inflates that way. I'm keeping getSystemService on the adapter's own context so the inflater comes from the same place it does now.

The same execute cleanup is happening in CollectionAdapter, so both adapters will start the loader the same way. I'm not changing any behaviour, so no new test is needed. It is still worth checking that a fullscreen page inflates and loads its thumbnail as it did before.